The login tests and the booking tests each contain their own copy of the steps that play WeChat's side. Those steps send the SDK answer back through WeChat's channel to the app's entry activity, then check that the right activity opened and that it closed after handling the answer. The two copies differ only in the activity they target and the response they carry. I want this done in one place on the shared test base, so that future WeChat flows (auth, pay, and whatever comes next) reuse it instead of copying it again.

Today LoginTest builds a SendAuth.Resp and BookingTest builds a PayResp. Each then fills an MMessageActV2.Args with the target package, the target class name, the openapi token and a bundle written by resp.toBundle, and adds "wx_token_key" to that bundle. Each sends it with MMessageActV2.send, calls idle(), takes the next started activity from the application shadow, asserts its component class, and launches it to check isFinishing. Only the entry class (WXEntryActivity or WXPayEntryActivity) and the response differ. Both classes extend AppTest, so that is the natural home.

I'll add a generic weChatAnswers(from, resp: BaseResp, entry: Class<T>) to AppTest. Taking BaseResp covers both response types, and taking the class keeps the name check and the launch type-correct. Calling launch(entry, intent) needs T bound to Activity. I use Kotlin's check with messages that name the opened class and the entry that stayed open, instead of JUnit's assertEquals. This keeps the base class free of assertion imports, and the failure message still says what went wrong. A null intent would surface as a crash in the check, which is acceptable in a test helper. The AppTest imports gain MMessageActV2, BaseResp and RuntimeEnvironment, and the test classes drop MMessageActV2 and, in LoginTest, RuntimeEnvironment.

LoginTest keeps its private weChatAnswers(from, code) as a thin wrapper that builds the auth response and delegates. The overloads differ by parameter list, so they resolve cleanly. BookingTest calls the helper directly. The existing login and payment tests should still pass unchanged, and they pin down that the routed activity matches and that it finishes.